Many composable call sites store the composer's "nothing remembered yet" marker, l2.n_2.a, in a local declared with the concrete type l2.g_2, and some files import that type just for this. The marker is only ever compared by identity against what composer.N() returns, so the type is an internal detail. I want these call sites to stop depending on it, so the marker's type can change without touching every screen and dialog.

Each of these blocks does the same thing. It reads the stored slot with composer.N() and loads n_2.a into a local typed l2.g_2. It then checks whether the slot is that marker, sometimes combined with a key-changed flag such as changed, keysChanged or stateChanged. Only in that case does it build the callback or holder and store it with composer.i0. The local's declared type adds nothing. N() returns Object and the check is a plain == identity comparison. Naming l2.g_2 only couples the menu dialog lambdas, AdsManager, the editor screens and the rest to that class, which probably blocks changing or dropping it. The simplest fix is to declare the local as Object. The comparison against an Object slot compiles and behaves exactly the same.

The other option would be to cast or wrap the marker, but that adds noise for no gain. The only structural edge case is in ImageEditScreen, where empty is declared before the filter loop and assigned inside it. It only needs its declared type changed, and the assignment order stays as it is. In AdsManager the l2.g_2 import becomes unused and should go. The remaining unshown call sites need the same sweep, and then a search for leftover references to l2.g_2. A test should confirm that remembered callbacks are still built once, and rebuilt only when their key flag fires, across recompositions.